A script service in the app sends keypress lines meant to drive the TV UI the way a remote control would. The service broadcasts each key code with the action "BDSERVICE_BROATCAST_KEYCODE", but the activities in front do nothing with it, so focus never moves and scripted navigation fails. Any TV activity that is currently in the foreground should pick up these broadcasts and inject the key into its window as a press followed by a release. This has to work on recent Android versions, including apps targeting API 34 on Android 14, and the broadcasts should stay within the app.

TvBaseActivity is the common base for the TV screens. It already holds one receiver, finishActivityReceiver, which logs and then calls finish(). Nothing listens for the key-code broadcast the script service sends, so every keypress line is lost. The base class is the right place for a listener, because then every screen gets it without changing each subclass. The receiver should only be active while the activity is in front. That means registering it in onResume and unregistering it in onPause, so that a backgrounded activity never takes keys meant for the visible one.

To make focus move, the key has to go through the normal dispatch path rather than a custom focus call. My plan is to wrap window.decorView in a BaseInputConnection and send a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the given code. To the view hierarchy this looks like a remote press, so the existing D-pad focus handling and any subclass key overrides still apply. The extra arrives as the string "keyCode", so I parse it to an int. If the extra is missing or not a number, it will throw; I accept that for now as a sign the script is broken.

Registration depends on the API level. From 33 on I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from within the app and a target of 34 throws on Android 14 without a flag. On older versions I call the plain registerReceiver. This needs a Build import. onPause and onResume must stay paired, or unregisterReceiver will throw. A test should send the broadcast with a D-pad code to a resumed activity and check that focus moves. It should also check that nothing happens after onPause.